The booking-processing screen that sits between confirm and thank-you in the v3 booking flow is called ZentaRex. That name says nothing about what the screen does. Anyone reading the flow's view model, its update function, the error effect or the processing tests has to look up what "ZentaRex" is before the code makes sense. Please give the screen a name that describes its role as the booking-processing sheet, and use that name in its contract, view model, tests and every caller in the booking flow. Behaviour must not change at all.

Today BookingFlowViewModel implements ZentaRex.ParentListener and forwards onProcessingOutput to the flow. Its update function branches on ZentaRex.Output.BackToConfirm, Finished and ProcessingFinished. On a successful BookingResult it builds SendToProcessing commands that wrap ZentaRex.Output.ProcessingFinished(ZentaRex.ProcessingResult.ProcessingSucceeded). The screen's own view model handles ProcessingFinished, animates, and then on ShowResult either goes to Error or notifies its parent Finished. SendProcessingInputErrorEffect sends failures out through deps.zentaRexInputs. None of this logic is wrong. The only problem is the name.

I'm renaming the contract object to BookingProcessing. It lives in the confirm.processing package and is, in practice, the booking-processing step, so the new name matches the package and what the sheet does. The view model becomes BookingProcessingViewModel, its test becomes BookingProcessingViewModelTest, and the input-flow dependency becomes bookingProcessingInputs. I'll leave the nested member names alone: Output, ProcessingResult, ProcessingEvent, UiState, Deps, InputFlow and ParentListener. The onProcessingOutput callback keeps its name too. Holding those fixed makes this a pure type rename. The call sites stay structurally identical, and existing mental models of the state machine still apply. I could add a typealias and leave the old name in place, but that would keep the unclear name alive and split usages between two spellings, so I'd rather rename outright.

In this view model the work is the import, the implemented listener interface, the override's parameter type, the three branches of the ProcessingOutput when, and the two places that construct ProcessingSucceeded inside SendToProcessing. The when over Output has no else branch, so it stays exhaustive once every branch is renamed. If any branch keeps the old name, the compiler will report it. The comment on ProcessingFinished ("the flow has nothing to do") still holds, and the !! on the payment method is untouched.

Other places have to move with it. The contract file and the view model file need renaming. The deps field behind deps.zentaRexInputs also changes, and its declaration and whatever provides it, probably a DI module, still need a look. Fragments, Compose screens and navigation registrations that reference ZentaRex also need checking. I'll search the whole project for "ZentaRex" and "zentaRex" so no reference survives in strings, nav graphs or saved-state keys. A saved-state key built from a class name would change value, so I'll watch for that.

The existing view-model tests already cover the behaviour: a failure stays in Error with no outputs until OnBackAnimFinished, then emits BackToConfirm, and a success emits Finished. Those tests move under the new name with the same assertions, and both should still pass. That confirms the rename changes no behaviour. A full build confirms that every call site was updated.